Tapping the WeChat number in the copy-WeChat dialog crashes when no context was set on the dialog beforehand. It can also hold on to a stale context and listener after the dialog is torn down, because the same dialog object is handed out again. Tapping the number should always copy it and show the success toast, and a destroyed dialog should not be reused.

Right now CopyWechatDialog keeps a single static instance. getInstance creates it only when it is null and never clears it, so that instance outlives its fragment lifecycle. It keeps whatever context and listener were last set on it, which can pin an old activity. In the click handler, the tv_wechatnumber branch calls context.getSystemService directly. If setContext was never called, context is null and the tap throws. The toast text is also read through context, so it has the same problem.

My plan is to clear the static instance in onDestroy. I guard it with instance == this so that a newer instance is not wiped out by an older one's destroy. The next getInstance then builds a fresh dialog. For the click, I fall back to getActivity() when context is null. The fragment is attached while its views take clicks, so the activity should be available there. I use that resolved context for both the clipboard lookup and the toast string. I'm not removing setContext, because callers may rely on it. The comments on the static field and on the click handler need updating to match.

Tests should check three things. Tapping the number without setContext copies R.string.txt_weixinhao and shows the success toast. After the dialog is destroyed, getInstance returns a new object. Destroying a stale dialog leaves the current instance in place.